ActionBlock and the other callback classes, such as JournalUpdate, AddHeadacheLog and the drawing lambdas, implement a one-argument function interface from the project's own functions package. Code that expects Kotlin's standard one-argument function type cannot accept them directly. They should be usable wherever a Kotlin one-argument function is expected.

Today ActionBlock implements functions.ComposeFunction1 together with u2.c_2. Mode 0 appends a journal entry under a fresh UUID for CycleViewModel.updateCycleData. Mode 2 saves the app-lock switch through the SettingsViewModel. The same interface appears on JournalUpdate, AddHeadacheLog, UpdateHeadacheLog, NoteAction, the cycle mappers, CollectionPredicate and the Compose drawing and semantics lambdas. Callers such as updateCycleData, and probably Canvas and semantics, are Kotlin APIs that take kotlin.jvm.functions.Function1. So these objects only fit there if that interface lines up with Kotlin's. I would rather not add adapters at each call site. The cleaner fix is to have every class implement kotlin.jvm.functions.Function1 directly, keeping the invoke bodies as they are.

The u2.c_2 interface on ActionBlock stays, since its purpose is unclear and nothing here touches it. I also need to check that the invoke signature still matches Function1's erased Object invoke(Object), and that no remaining code imports functions.ComposeFunction1. LifecycleEffect gets a similar clean-up, with its owner typed as androidx.lifecycle.LifecycleOwner. A test should pass an ActionBlock in mode 0 where a Function1 is expected, and check that exactly one entry is appended with the given date and text.